The replica reader instrumentation tests do not build. Several tests look up a page by its tag through the test host's `pageView` helper and then check the page's first child, for example that it becomes visible after drawing. The helper returns a plain `View`, which has no child access, so those calls cannot compile. The tests should compile again and keep checking the page's children, without casting in every test. This matters because the rendering and error-handling checks in this suite cannot run until it builds.

In `ReplicaReaderHost`, `pageView(tag)` returns `view.findViewWithTag(tag)` typed as `View`. Two tests in `ReplicaReaderJobsTest`, the page-1 rendering one and the `PAGE_PART_LOAD_ERROR` one, call `pageView.getChildAt(0).getVisibility()`. `getChildAt` belongs to `ViewGroup`, so those lines do not compile. The other tests only use `getWidth` and `getHeight`, which `View` has. The pages probably hold their rendered content as children, which is why the tests reach for the first child.

I can either cast at each call site or change the helper's return type. The helper is the better place. `findViewWithTag` is generic, so returning `ViewGroup` needs no explicit cast in the host. The `View` import there gives way to `ViewGroup`, and the single signature states what callers can expect. In the test file I type every local `pageView` as `ViewGroup` for consistency, including the ones that only read size, and add the `ViewGroup` import. The `View` import stays because the tests still use `View.VISIBLE`.

The catch is that the generic return hides a cast. If a tagged view is ever not a `ViewGroup`, the test throws a `ClassCastException` when the helper returns the value, instead of failing to compile. I think that is acceptable in test code, since it fails loudly. A missing tag still gives null, as before. The proof is that the suite compiles and the child-visibility assertions run on the real page views.